Each row in the itinerary results list shows only its number, origin and destination. That makes rows on the same route impossible to tell apart. Each row should also show the itinerary's price and its carrier, so users can compare options at a glance without opening each one.

Today ItineraryListPresenter loops over the itineraries in an ItinerariesSearchResult. For each one it adds a string built from R.string.results_itinerary_format, filling in a running number and the route's origin and destination names. Several itineraries for the same route come out as identical text apart from the number. The Itinerary already exposes getPrice() and getCarrier(), so the presenter can pass both as extra format arguments. For the price I'd rather use LocalizedStrings.formatPrice(price, false, false) than format it by hand, so rows match how prices look elsewhere. The format string resource needs two more placeholders. I should check every locale's copy so the argument count and order line up. I should also check whether getCarrier() can ever be null, because as written it would throw.

A Robolectric flow test should run a return search to the results screen and wait for the rows. It should then assert a row's exact text: number, "London Heathrow to Edinburgh", then the formatted price and carrier name. It is also worth covering a session that expires mid-search. The results activity should search again rather than show an error dialog. The rows should then reach the full count, and the progress view should end up GONE.